The folder list observer still implements an opaque interface, e.r.t, and exposes a single method named a. That makes it hard to see that it is a LiveData observer. It should be a clearly named AndroidX lifecycle Observer and read the fragment's selected category key.

Right now FolderListUpdater implements e.r.t and overrides a(Object). It casts the value to a HashMap of CategoryData, looks up folderFragment.key, and uses the folder list only when both the entry and its list are non-null. A missing key or a null list leaves the current list alone. The interface name and method name hide the intent. The fragment field for the key probably now goes by selectedKey, just as the info text view is now totalFolderSelectedText in TextViewUpdater.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll keep the raw type and the Object parameter with the unchecked cast, matching the sibling observers such as TextViewUpdater and CategoryMapObserver rather than the generic form used in ImageMapObserver. That way the body changes only where the key is read. Whoever registers this observer still needs checking to confirm it observes the category map LiveData. A test should cover three cases: a present key with a list updates the fragment, and a missing key or a null list changes nothing.